In XCoreAppController, the field that holds the URL whitelist instance is named as if it were a config parser. In fact it stores a UrlWhitelist and is used only to check whether any list is enabled and whether a URL is whitelisted or blacklisted. The misleading name makes the XCore decision logic harder to read and review. Rename the field to match what it holds, with behaviour left exactly as it is.

The controller keeps a private field, mConfigParser, of type UrlWhitelist. The constructor fills it from UrlWhitelist.getInstance() right after HoustonWhitelistConfig.install(). startupPrepare reads it to check isAnyEnabled before it spawns its thread. shouldUseXcore reads it to check isAnyEnabled, isInWhitelist(mUrl) and !isInBlacklist(mUrl) before it sets mEnableXcore to true. Nothing about the field parses configuration, and that work probably belongs to the install step. The name is a leftover that misdescribes the field. Naming it mUrlWhitelist after its type fits the file's other fields, such as mContext and mDelegate.

The field is private, so the rename touches only this class: the declaration, the constructor assignment, and the uses in startupPrepare and shouldUseXcore. I still need to grep the rest of the class for any other reference to mConfigParser so nothing is left half-renamed. Reflection or string lookups of the field name would be unusual, but they are worth a quick search too. No logic changes. The conditions, their order and the null check on mContext all stay the same. A new test isn't needed; existing coverage of shouldUseXcore and a clean compile confirm the behaviour is unchanged.